The image-loading callback that shows and hides the loading indicators across the app does not build. It casts to holder classes and reads fields that do not exist in this project: GifCardHolder, ImageCardHolder, PosterCardHolder, FrameCardHolder and TemplateCardHolder, a generic loaderView everywhere, MixMediaActivity.mediaImage, and feedList with an adapter method d(). Please point every kind at the view holder, activity and view that actually hold its loading animation or image, and refresh the feed list through the normal adapter API. Each screen's loader behaviour must stay as it is today.

The callback switches on an integer kind and casts target to the screen or view holder that kind belongs to. In what is probably the started handler, it makes that screen's loading view visible (0). In the complete and failed handlers, it hides the view (8). Kind 17 also resizes MixMediaActivity's image to 90% of screenWidth, keeping the bitmap's aspect ratio. Another kind takes the loaded data and then always notifies the feed adapter, whatever the data held. Every unlisted kind falls to a default branch that casts to one shared holder type. onLoadingCancelled is the exception: kind 0 shows a network error toast, and every unlisted kind does nothing.

The trouble is the names. Most branches read a loaderView field on types this project does not have, and the feed branch calls an unclear d() on feedList. The real classes hold the animation under different names. GraphicsSchemaActivity has banner_image_gif, ThemeViewHolderAlt and MyOrderViewHolder have gifImage, MediaViewHolder has gifView, ThemeItemViewHolder has gifPreview, and PosterViewHolder has previewView. MixMediaActivity keeps its loader in extraAnimationView and its picture in imageView. The feed lives in feedRecycler, and the standard refresh is notifyDataSetChanged(). LayoutListener is already being moved onto ImageLoadingListener and reads holder.target, and the cancelled signature here matches that interface. So the callback should keep target as its field and simply bind to the real types.

I am keeping the kind switch and changing only the cast types and field names. I could rewrite each screen around a per-holder Glide RequestListener, as one download preview row now does. That would move these screens to a different loader and change when the indicators toggle, which is more than this needs. Kind 22 and later, ChipView2 and ProfilePersonalActivity, and the earlier BannerViewHolder4 kind already point at real fields, so they stay as they are.

Some edge cases stay as they are. In the failed path, kinds 0, 4, 5 and the others listed up to 23 return before the default branch. Any other kind still casts to PosterViewHolder, so a caller that passes an unlisted kind with some other target will throw ClassCastException. In kind 17, a bitmap whose width is zero still throws ArithmeticException from the height calculation. Stating the mapping kind by kind keeps the show and hide paths symmetric. The same kind must reach the same view in both the started and the complete handler, or a loader could be shown and never hidden.

I also need to update the comments that name the default holder, both the one on the failed path and the one in onLoadingCancelled, so they say PosterViewHolder. The places that construct this callback probably pass targets that match the kinds, but each constructor call still needs a look against the new mapping. The imports for the renamed types need the same check.

A test should run each kind through started then complete, and started then failed, and check that the intended view goes from visible to gone. For kind 17 it should check that a screenWidth of 1080 and an 800x600 bitmap give imageView layout params of 972 by 729. Cancelled should show the toast only for kind 0 and change nothing for the unlisted kinds. The feed kind should notify feedRecycler's adapter for null, empty and non-empty data.